Saving a shop edit behaves badly around image uploads. Saving a second time in the same session skips uploading the carousel images and submits a stale list. If a carousel image after the first fails, it is saved as an empty value. If a server reply can't be parsed, the save just stops with no feedback. A failed cover upload is treated like a carousel image instead of being reported. The screen's shared context reference also outlives the activity. Every save should upload the current images, failures should be handled consistently, and a cover failure should show a message.

When save is tapped, the handler resets img_num and upload_imgnum and counts the rows in mother. It starts uploading only if imgArr.length() is less than img_num. imgArr is never cleared, though. After one complete save it already holds an entry per row, so a later save skips straight to submitting. That sends whatever was collected before, not the images on screen now. The fix is to give imgArr a fresh JSONArray on every save, so each row is uploaded again. The comment that explains the skip needs rewriting to match.

The upload chain in upImage has several loose ends. On error, a carousel upload puts upurl into imgArr and moves on, so one bad image doesn't block the save. The first row is started with its tag as upurl, but each following row is started with an empty string. A failure on any later row therefore stores "" instead of the local path. I'll pass rl.getTag() for later rows too, so every row falls back the same way.

The catch in onResponse only prints the stack trace. If the reply can't be parsed, nothing is put into imgArr and no next upload starts, so the save stalls silently. For carousel uploads (t == 1), the catch should behave like onError: record upurl, then start the next row or call uploadMsg once the last row is done. Writing that advance step a third time is messy, so I'll move it into a small helper, upNext. The existing branch in onError can stay as it is for now. For the cover (t == 0), neither failure path should touch imgArr or continue the carousel chain, because the cover is not a carousel slot. Instead, both paths should show a short "封面上传失败" toast and stop. Stopping leaves the user free to retry, and because imgArr is now reset, a retry starts clean. The nested catch in onError also prints e instead of pe; I'll fix that in passing.

onDestroy currently does nothing beyond calling super. ctx looks like a shared, probably static, reference to the activity. If so, it keeps the destroyed screen alive. I'll clear it only when it still points to this instance, so a newer instance that has already set it isn't wiped. Where else ctx is read still needs a look, in case something assumes it is never null.

A test should check these cases. Two saves in a row both upload every row. A failing carousel row, at any position, records its local path. An unparsable response on a carousel row still moves on to the next row or to submission. A failed cover upload shows the toast and neither submits nor changes imgArr.